On the user list screen, a failed private-chat creation leaves the progress dialog spinning, and the error toast wrongly says "Login failed!". Also, when loading users fails, nothing tells the user, and a missing error message can crash the logging call. Failures should close the spinner and show a clear, accurate message.

In createPrivateChat I show a progress dialog, and the comment says only the success callback of the create request dismisses it. The onError path logs and toasts but never calls common.dismissDialog(), so the dialog stays up after a failure and blocks the screen. The fallback text for a null message there is "Login failed!", which is misleading here. I want onError to dismiss the dialog first, the fallback to say "Chat dialog not created", and the comment to say the callback in general dismisses it.

The user-loading onError passes e.getMessage() straight to Log.e. That can be null, which Log.e probably rejects, and the user sees nothing. I will use the same null fallback pattern with "Users not loaded", log it, and show it in a Toast, matching the chat path instead of adding a new helper. A test should force both requests to fail and check that the dialog is gone and the expected toast text appears, including when the exception message is null.